In the settings helper, the parameters of the first-time-login and language save methods carry names that say nothing about their values. The private writers call the value mBts, and the public wrappers call it result. Someone reading or calling saveFirstTimeLogin or saveLanguage cannot tell from the signature what is being stored. The parameters should be named for what they hold. Behaviour and public method names stay exactly as they are.

Right now saveFirstTimeLoginInfo and saveLanguageInfo each take a String named mBts. They write it with putString under Key_FirstTimeLogin or Key_Language and return editor.commit(). The public saveFirstTimeLogin and saveLanguage take a String named result and pass it straight through. mBts looks copied from an unrelated method, and its m prefix suggests a field. result suggests the output of some operation. Neither says "the first-time-login flag" or "the language". I'll rename them firstTimeLogin and language, matching the keys they are stored under.

This is a pure rename of parameters. Parameter names aren't part of a Java method's signature for callers, so no call site needs to change, and I keep the method names fixed for that reason. The synchronized modifiers, the commit() return value the wrappers throw away, and the preference keys all stay the same. The same kind of cleanup is happening alongside in SPUtils.put, where object becomes value, and in markerInfo, where resultStr becomes epc. I'll keep this to naming and not touch the dropped commit() result the doc comment points out, since that would change behaviour. No new test logic is needed. At most, a test could save a value through each wrapper and read it back under its key, to confirm the round trip is unchanged.